Many screens and helpers read the app's preference file through the shared preference store, but they use different names for the same things. Some ask for the underlying preferences under other field names. Others ask for the user's first, last or full name, the email or the current user id. Others save font size, flags and ints, or load sleep, wake-up and tasbih maps, each under its own method name. The store answers to only one name for each of these, so those callers don't build. Every caller should reach the same file and the same stored values, whatever name it uses.

Today PreferenceStore opens the private shared-preferences file once, keeps it in `prefs`, and offers one accessor per value. Examples are `getFirstNameHappiness`, `getSecondNameHappiness`, `getUserId`, `setAzkarFontSize`, `setFlag`, `saveInt`, `getSleepingTime`, `getWakeUpTime`, `getTasbihTime`, `getTasbihKey` and `getTasbihKeyTotal`. Callers across the project expect other names for these. Some use `preferences`, `sharedPreferences`, `sharedPrefs` or `store` for the handle. Others call `getUserName`, `putBoolean`, `loadTasbihTime` and similar. They fail to resolve against the store.

Renaming every caller to the canonical names would touch a lot of files and is hard to check. Instead I give the store thin aliases that all lead back to the same place. The extra fields are assigned `prefs` in the constructor, so they are one object, not separate files. Each alias method just delegates to the existing accessor, so keys and defaults stay in one place. The one new read is `getUserEmail`, which reads "EMAIL_USER_KEY" with an empty default. `getUserName` joins first and last name with a space and trims the result, so a missing half doesn't leave a stray space. `putInt` keeps the same (value, key) argument order as `saveInt`, which is easy to get wrong at call sites. The map loaders keep the raw `Map` return type of the methods they wrap.

Where I'm already editing a caller, I point it at the canonical name, as in LanguageSettingsDialog reading `prefs.prefs`. Whatever other call sites exist still need a look to confirm they resolve to these names. A test should check three things. First, every alias field is the same instance as `prefs`. Second, each alias method returns or writes exactly what its target does. Third, `getUserName` behaves correctly when either name part is empty.